In the serial selection list, rows sometimes show the wrong stock quantity or checkbox state after scrolling. A recycled row can be overwritten by a late result from a lookup that belongs to the serial it showed before. Separately, the screen can crash when a serial has no current quantity to add to the stored stock. Each row should always show its own serial's data, and a missing current quantity should count as zero instead of crashing.

In `onOfflineRequestsBind`, each bind launches a coroutine on `GlobalScope` with the main dispatcher. It reads the old stock quantity on IO through `treatmentOldQtySerialNoDao().getQtyByNoAndVacc`, then writes `tvSerialStockCurrent` and `cbStockSelected`. Nothing ties that coroutine to the ViewHolder. If a holder is rebound before the IO call returns, for example during fast scrolling, the earlier coroutine still finishes and writes stale values into the view, and it may finish after the newer one. Also, `currentQty!!.add(sumAnOldQty)` throws when `currentQty` is null. The stock side already treats a missing row as zero, so the current quantity should do the same.

I'll store the launched `Job` in a private field on the ViewHolder and cancel it at the start of each bind before launching the next one. Moving to a lifecycle scope would be a larger refactor, and the adapter probably doesn't have one to hand. Cancelling the previous job is enough to ensure only the latest bind writes to the view. The IO block may not stop right away, but `withContext` checks for cancellation when it resumes, so its result gets dropped. For the null case I'll use `currentQty ?: BigDecimal.ZERO`. Tests should check that a rebind during a slow lookup ends up showing the second serial's values, and that a null current quantity shows just the stored stock, formatted with `%.2f`.